The equals method of CardSettlement compares its fields through a helper, qo4.q, whose name says nothing about its purpose. Readers can't easily confirm that this is a null-safe equality check. The comparison should use a clearly named, standard equality helper so the method's intent is obvious and easy to maintain.

Right now CardSettlement.equals compares id with == and then passes clientName, paidAt, amount, authorisation, panMasked and invoices to qo4.q. The name qo4.q is unclear. From how it is used it is probably a null-safe equality helper, but the name gives no hint of that, and anyone reviewing equals has to go find it to be sure. The import block already brings in java.math.BigDecimal and java.time.LocalDate and nothing else.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each reference field. areEqual is null-safe and delegates to equals, so the behaviour should match as long as qo4.q really is that same check. That is worth confirming before I swap it. I'll keep == for id and leave the rest of the method's structure as it is. A fresh static helper would work too, but it would just be another name to learn.

A test should cover equal instances, null fields on one or both sides, and a difference in each field. It should also include BigDecimal amounts that differ only in scale, so whatever amount comparison equals performs is pinned down. Other uses of qo4 elsewhere still need a look.